On TV, each time the dashboard builds its buttons, another "channels" entry ends up in the shared radio feed item list. Rebuilding the dashboard piles up duplicate channel entries and shifts every item's index in that list, so the button tags (which subtract one) no longer match the right feed item. The dashboard should show exactly one channels button per build, and the shared list should stay untouched.

Right now addButtons takes the ArrayList returned by getItems() on the first FeedGroup of RadioTelveniaApplication.getRadioResult() and, in TV mode, calls add(0, ...) on it directly. That mutates the list everything else reads from. Each call inserts one more "channels" FeedItem, so after a second build the shared list starts with two channel entries, and the tag computed as index - 1 no longer points at the item the button shows. Other code that probably reads items by position from the shared list would also be thrown off.

The fix is to build the buttons from a fresh ArrayList copied from getItems(), and insert the channels entry into that copy only. The shared list keeps its original indexes, so index - 1 on TV becomes the item's real position in it again, and I'll reword the comment to say that. I'd rather copy than remove the entry afterwards or check for an existing channels item, since either of those still touches shared state. A test should call addButtons twice in TV mode and assert the shared list's size and first item stay unchanged, and that each button's tag resolves to the same item as its label.